The sales export builder still relies on the project's own date-time wrapper types and its own list helper for reading invoice, payment and product dates and for picking the first payment. The rest of the app is moving to the standard ThreeTen backport date-time classes and the Kotlin standard-library collection functions, so the entity getters this builder reads will no longer return the old wrapper types. The export must keep building exactly the same lines and payment payloads on the shared types. That includes the payment date and time, which is filled in only for receivable invoices.

Today the builder holds the invoice date from getSalesInvoiceDateTime and each product's date from getSalesProductDateTime as the in-house DateTime type. It reads a payment's local date and time by pulling the localDateTime field off getSalesPaymentDateTime into a LocalDateTimeValue. That value is set only when the invoice status is SalesInvoiceStatus.RECEIVABLE and is null otherwise. Choosing between the counter-less payment branch and the last branch uses ListUtils.firstOrNull on the payment list.

The need comes from the wider switch. The sync module and the receivable publisher are dropping the same wrapper packages in favour of org.threeten.bp types, kotlin.Pair and kotlin.collections.CollectionsKt. Once the entities expose ZonedDateTime, this file stops compiling against DateTime and LocalDateTimeValue. There is also no localDateTime field to read, so the payment date has to come from toLocalDateTime() on the zoned value. ListUtils goes too, because the Kotlin standard library already has firstOrNull, and keeping a second helper for one call makes little sense. EmptyListHolder is still used from CollectionHelpers, so I leave that import alone.

I could keep the old types locally and convert at each getter, or add a small adapter. That would hold onto the types the migration is meant to remove and add conversions in three payment branches and three product branches. Changing the declared types in place is simpler. The local variables keep their names, the RECEIVABLE checks keep their shape, and only the type and the accessor change. The payload constructors then receive threetenbp values directly. I still need to check that ExportSalesPaymentPayload's payment date parameter and the product line payload's date parameter now take LocalDateTime and ZonedDateTime. The same goes for NumberingPeriodUtils and the period check that compares the invoice date against the fresh and cached periods. Those probably changed together with the entities, but I confirm rather than assume.

On edge cases, toLocalDateTime() drops the zone and keeps the wall-clock value. That is probably what the old localDateTime field held, so the exported payment time should not shift. I want to confirm that the stored zone matches what the server expects. Non-receivable invoices still get null, because the status branch is unchanged. A null payment date on a receivable invoice would throw just as the field access did before, and I am not changing that behaviour here. For an empty payment list, CollectionsKt.firstOrNull returns null and control falls through to the last branch, the same as ListUtils.firstOrNull did. A single payment is caught earlier by the size check of 1, so firstOrNull only matters for an empty list or two or more payments.

Beyond this file, the payload classes, the entity getters, the numbering period helpers and any formatting of these dates downstream have to agree on the new types. The JSON adapters that serialise the payment date also probably need threetenbp support registered. A search for remaining references to datetime.DateTime and LocalDateTimeValue should come up empty when I am done.

Tests should cover several things. For a RECEIVABLE invoice, the payment payload's date equals the local part of the stored zoned payment date, and for any other status it is null. A single payment's receipt number falls back to the invoice number with ".1". Counter-less payments get consecutive suffixes starting at 1. Product, sub-product and package lines carry the product's ZonedDateTime through unchanged. The fresh versus cached numbering period is still chosen by whether the invoice date falls inside the fresh period.